On the horizontal scroll page, tapping care or close on the intro block or any card in either row should show a big toast with the message, as other pages do. It doesn't: the care and close handlers build the toast options with field names the toast options type doesn't use.

In this page, toCare and toClose call ntoast.value?.show?.invoke with ToastOptionsType(type, duration = "big", content = ...). The other pages that call the toast, such as the pop toast and simple list pages, are moving to text for the message and textSize for the size. So "big" here is sitting in duration, a field probably meant for timing, and the message sits in content rather than text. I will switch the size to textSize and the message to text, and keep type as "error" or "warning". I keep the safe-call chain, so a tap before the toast is bound still does nothing instead of crashing.

The intro block and every card in both rows share these two handlers, so fixing the two calls covers the whole page. Other callers still need a look, though. The vertical tabs page, for one, uses mode and icon, and I should confirm those names match the type. A check should show that a care tap renders "谢谢你关注我" as a big error toast, and a close tap renders "不可以离开我呦" as a big warning toast.